Recording to MP4 breaks in two situations. When the requested frame size has an odd width or height, the YUV buffer built from each bitmap is the wrong size for 4:2:0 chroma subsampling, so frames come out corrupted or the encoder rejects them. On devices whose encoder reports the packed semi-planar color format, no conversion happens at all and the frame buffer stays empty. Separately, when writing a sample to the muxer fails, the log says only "Too many frames", which hides the real cause. Odd sizes and packed semi-planar encoders should record correctly, and write failures should be logged with their actual cause.

Today bitmapToYuv allocates an ARGB array of width*height, reads the bitmap into it with stride width, and allocates a YUV buffer of width*height*3/2. It then dispatches on getColorFormat() to convertToI420 or convertToNV12. For odd dimensions this goes wrong. The chroma planes of 4:2:0 need half-width and half-height rounded up, so width*height*3/2 under-counts, and the converters probably step in 2x2 blocks that assume even sizes. Also, COLOR_FormatYUV420PackedSemiPlanar has no branch in the when, so for that format the buffer is returned as all zeros.

Rather than teaching both converters to handle odd edges, I round width and height up to the next even number. I allocate the ARGB and YUV buffers at that padded size and call getPixels with the even width as the stride, so that each source row lands at the correct offset in the padded array. The extra column and row stay zero, which gives black padding pixels. I pass the even dimensions to the converters so their plane arithmetic stays consistent. Because the packed semi-planar layout is NV12-like, I add it as one more branch that calls convertToNV12. One thing still needs a look: the MediaFormat the encoder is configured with must use the same even dimensions. Otherwise the buffer size will not match what the codec expects. The recycled check stays before getPixels, as it is now.

The catch around writeSampleData currently swallows the exception with a misleading message. I will log a message saying the sample was dropped and pass the exception along, so the real cause shows up.

Tests should convert a bitmap with an odd width or height and check the buffer length for the even size in both I420 and NV12. They should also check that packed semi-planar output is non-empty and identical to the NV12 output.